The insufficient-balance recharge prompt on the post-task settings screen still uses the duplicate ConfirmDialog2 class. Other screens are being moved onto the single ConfirmDialog class. This screen should use that same dialog so the app has one confirm-dialog class, and the prompt must keep its current message and recharge button.

Right now showRechargeDialog builds a ConfirmDialog2 for PostTaskSettingActivity.this. It sets an empty title, the message "余额不足，请前往充值！" and R.string.recharge as the positive button. Several other screens use ConfirmDialog2 in the same way: gold exchange, the face-value auth screens, the post publisher, the new-year program list and the live-body result. They are all being moved onto ConfirmDialog, so keeping two near-identical dialog classes makes no sense. Here the fix is just to swap the import and the constructed type and leave the call sequence alone.

The one thing to check is that ConfirmDialog has the setters this method calls: setTitle with a string, setMessage, setPositiveButton taking a resource id, and probably a ConfirmCallback hook, since that import stays. If it does, behaviour should match. Once every caller is moved, ConfirmDialog2 can probably be deleted. A check should confirm the recharge dialog still shows the same message and that the recharge button still fires its callback.